The window-design model names the same ideas differently in different places. Presets, examples, the three-colour designs and the quick-design helper each use their own words for an element's source, its visibility, its styling role, a source that follows the theme, and a layout node's spacing and padding. The result is code that is hard to read and keeps drifting out of step. The model should use one name per concept, and every builder should use that vocabulary, including the quick-design helper. Its behaviour must stay the same: toggling a quick item off and on again should still restore the selection it had. Tests also need to be able to check the quick-item order.

Today QuickDesign writes element state with the old names. Each quick toggle keeps its choice in `enabled` and its on/off state in `hidden`. The installed text elements carry `wordContent`, `manualStyle` and `role`. Colour-name texts set `individualStyle`. Quick sources are created with `multiple` for motif and palette. Layout nodes get `spacing`, `innerPadding` and `itemSpacing`. The art check calls `isArt()` as a function. Meanwhile the presets and examples are moving to a single vocabulary: `sourceId`, `name`, `box`, `styleRole`, `shrink`, `slotIds`, `corners`, `followTheme`. QuickDesign has to speak that same vocabulary or it will no longer build against the model.

The mapping is mostly mechanical, but I want to keep the two-flag toggle design rather than fold it into one field. The comment in the toggle code says the selection is kept so that turning back on restores it. So `visible` takes over what `enabled` held, the membership in the target set. `quickHidden` takes over `hidden`, the negation of the on/off switch. Merging them would lose the remembered selection. The same split applies in the calendar item setter and in the colour-name setter, where the computed value goes to `visible` and `!show` goes to `quickHidden`.

Some fields disappear instead of being renamed. `manualStyle` on installed texts and `individualStyle` on colour-name texts seem to have no counterpart in the new model. Styling now probably follows `styleRole` plus explicit values like `fontSize`. I need to check how the renderer decides that an element's own font size wins over its role, so that the quick texts still render at 12 with the CAPTION or BODY role. Likewise `customized = false` drops out of the copy in `install`. I should confirm whether `WindowDesign` still has that field. If it does, I need to know how its default behaves when a design is prepared, because `install` used to reset it explicitly.

For quick sources, `multiple` becomes `followTheme`, still true only for MOTIF and PALETTE. That matches how the presets and ThreeColorDesigns now mark their palette and motif sources. The fallback root column keeps a 4 gap and 0 padding with `collapseWhenEmpty`. Rows keep a text gap of 4, 0 padding, wrapping and content height, so layout output should not change. `isArt` becomes a property on ElementKind, so the extra-content check reads it without a call. `ordered` moves from private to internal so code in the same module, probably tests, can assert the quick-item order without copying the list.

Edge cases to keep intact: `install` must still return early when `quickPrepared` is already set, so a second call cannot duplicate sources or rows. Split date and term texts must still get `keepTogether = true`. Description and body fields must keep wrapping freely, with `keepTogether` false. A reading or description text added for an item that is off should start with `visible` false and `quickHidden` set from the item's enabled state. Any other files that still read `enabled`, `hidden`, `wordContent` or the old spacing names also need a look, since renaming here only helps if the whole model moves together.

Tests should pin down a few things. Toggling a quick item off and back on should restore the same set of visible elements. A second `install` should return the design unchanged. Installed texts should get the right `styleRole` and `keepTogether` for each field. `ordered` should hold date, weekday, term, kou, colors and motif-name in that order. Motif and palette quick sources should be created with `followTheme` true, and the other quick sources with it false.